The countdown on the VIP centre plan list keeps ticking after the screen is gone. Once a purchase succeeds and the VIP centre closes, its seconds display carries on updating in the background, so work tied to a dead screen keeps running and holds on to its views. When the VIP centre is destroyed, its countdown should stop for good. This needs a regression test in the VIP centre flow that shows the timer goes quiet after the screen's lifecycle ends.

The VIP centre test opens the plans screen from the Me tab with Robolectric.buildActivity(...).setup().get(), which keeps only the activity and drops its controller. The test then waits for three plan rows, checks the llTime countdown visibility of each, goes through the WeChat pay flow, and asserts that vip.isFinishing is true. Finishing is not the same as destroyed, though. Robolectric will not run onDestroy unless the test asks for it, so right now nothing exercises the point where the countdown ought to be torn down. The timer probably lives in the activity or the plan adapter, and nothing cancels it when the screen goes away. That cleanup is the real fix, and it needs a look where the countdown is started.

For the test, I keep the ActivityController in a variable (screen) so I can call screen.destroy() at the right moment. Before destroying, I take the tvTimeSecond TextView from the row at adapter position 2. I pick that row because the row must still be laid out when I grab it, and I probably want one whose countdown is running; which rows show a timer needs checking. After destroy I record its text, advance the main looper by three seconds with idleFor(Duration.ofSeconds(3)), and assert the text is unchanged. Three seconds should cover several ticks if the timer counts in seconds, so a leftover timer would show up as a change.

The test needs two new imports, TextView and java.time.Duration. The production change is what makes the new assertion pass. Cancelling in onDestroy is a better fit than cancelling in onPause, because the countdown should keep running while the screen is merely covered, for example during payment.